Units created from the class table come out incomplete. Their skill table, growth row, sprite, power and weapon level are never filled in. As a result, a unit that levels up does not keep or learn its skills. On level-up, stat gains also land on the wrong stats: the gains meant for speed and evasion go to magic and magic defence. The status panel then shows the wrong values in several of its slots. I want class-spawned units fully set up, gains applied to the correct stats, and the panel to show what the unit really has.

A unit is built from a class row in three places: the map spawn, the reset path that uses classId, and the path that fills target from stats[type]. Each of them reads column 12 into a local (baseValue or reserved) and then never uses it. Columns 8 and 14 are not read at all. So skillTableId, growthId, spriteIndex, power and weaponLevel stay at whatever values the object had before. The level-up step probably looks up new skills through skillTableId and growth through growthId. If so, that explains why a freshly spawned unit learns nothing when it gains a level.

The fix in those three places is to assign column 12 to skillTableId and column 8 to power. Column 14 goes to weaponLevel, and the row index itself goes to both spriteIndex and growthId. I keep the existing handling of side: it is cast through a byte, so only the low 8 bits survive with sign. I considered moving this into one shared helper. I am not doing that because the three sites differ in their surrounding fields and in which table they read, so writing the same four assignments inline in each is the smaller and clearer change.

The level-up block has a separate problem: it pairs the gain indices with the wrong fields. Index 2 currently feeds magic, 3 feeds magicDefense, 4 feeds hit, 6 feeds evasion and 7 feeds speed. The correct layout is 2 = speed, 3 = evasion, 4 = magic, 6 = magicDefense and 7 = hit. That layout has to be used the same way in three places: when saving oldStats, when adding gains to the live stats, and in the base-stat updates. Otherwise the before/after display and the base values drift apart. The guards that bump a base stat only when it is above zero do not change. Indices 0, 1, 8 and 9 are already right. Index 5 is not touched here.

The status panel draws the wrong values in four of its slots:
- The speed slot (sprite 8) adds grid.agility; it should add grid.evasion.
- The sprite 9 slot shows unit.luck; it should show unit.evasion, still with grid.luck as the bonus.
- The sprite 10 slot shows hpBonus with grid.maxHp; it should show unit.hit with grid.agility.
- The sprite 11 slot shows equipA; it should show moveRange.

The grid field names no longer describe what they carry. I am leaving them as they are rather than renaming them across the project.

Those grid values come from the frame-delta routine, which has to agree with the panel. It currently writes delta.maxHp from slotQ and delta.maxMp from slotR. It should write delta.evasion from slotZ and delta.maxMp from slotS. Once that is done, grid.maxHp is no longer set there, and the panel no longer reads it. Other readers of delta.maxHp still need a look.

For the test, the existing battle scenario is the right place. The player kills the bandit, the level-up panel appears, and the unit reaches level 2. At that point the unit's skill count (tail) should be 2, meaning Fire and Heal are both kept. The view's newSkillCount should be 1, because Heal is the skill gained at that level. Those two assertions should fail today, since skillTableId is never set. After that, the test presses A and returns to the cursor with exp below 100, as before.